Weather lookups in WeatherUtils hand back a result object whose type name (h_2) and fields (b, c) say nothing about what they hold. Anyone reading getDynamicRes has to guess that one field is a status code and the other is the map of weather info. Give the result type and its fields meaningful names so the lookup code reads clearly, with no change in behaviour.

Right now getDynamicRes builds an h_2, sets result.b to 0 and result.c to a HashMap holding the WeatherInfo at index 0 when a city is found. Otherwise it sets result.b to 3. It then logs result.toString(), returns null unless b is 0, and casts c to a Map to pull out entry 0. The logic is fine. The problem is only that the names hide it: b is a status code where 0 means success and 3 means no city, and c is the payload. I want a result class in androidx.appcompat.app named WeatherQueryResult, with an int code and an Object data. I'm keeping the package so the move stays a pure rename, and I'll document the two code values on the class.

I'm not changing data to a typed Map here. That would alter the type, and other callers may still depend on Object, so it would need a separate look. Every other use of h_2 and its b and c fields across the project has to be updated too. A test should check that the success path still returns the WeatherInfo at index 0 and that the no-city path still returns null. The log line prints fixed "code=" and "data=" labels from toString rather than the field names, so renaming the fields does not change that text.